A remote client can read a row's BLOB and CLOB values in place, but it cannot write them. The lob objects a fetched row hands out are read-only. Writes through a blob's binary stream, a clob's writeString, or its character writer never reach the stored value. The client should be able to change a fetched row's lobs and read its own changes back right away. Those writes should become visible to other connections only when the client commits, and they should be dropped when it rolls back, just like any other change made in its transaction.

Right now the result set turns each BLOB in a row into a RemoteBlobImpl over the java.sql.Blob the iterator returns. Each CLOB becomes a RemoteClobImpl over a ClobStream built from the ClobSource's bytes. Nothing in that path can take a write and hold on to it. Commit and rollback on this connection only call session.commit() and session.rollback(). ServerBlob already keeps pending chunks over a BlobSource and can flush them into a transaction through flushChunks. So the plan is to wrap each stored lob in a ServerBlob. Client writes land in its chunks, so reads see them at once. The connection then flushes the chunks into the session's transaction before ending it. Commit keeps them and rollback drops them, so I don't need separate undo logic. ServerBlob's constructor is package-private, so it has to become public.

The connection has to know every ServerBlob it handed out. I'll keep an ArrayList on RemoteConnectionImpl and pass it through prepareStatement into RemotePreparedStatementImpl, and from there into RemoteResultSetImpl, which adds each lob as it builds a row. A registry keyed per session elsewhere would also work, but the connection already owns commit and rollback, so the list belongs there. To flush, I need the transaction: I cast the session to SessionConnection, follow getServerSession().getServerSessionHandle().getServerSession() down to a UserSession, and call getTransaction(). The cast probably holds for every session this class gets, but I still need to check that. flushChunks throws SQLException, which I wrap in a DatabaseException with code "DSE0". The list is never cleared after commit, so every later commit flushes those lobs again. That probably does nothing once their chunks are written, but I should look at it.

The test creates a table with a blob and a clob and inserts a row. It then writes "XY" at position 2 of the blob, writes "TEXT" at position 6 of the clob, and writes "S" through a character writer at position 1. Before the commit it asserts that the same connection reads "aXY" and "Some TEXT". After the commit it asserts that a second connection reads the same values.